After the device is rotated while the Find screen is showing its first sub-tab, switching to the Mall sub-tab shows nothing. The mall list never loads. Mall, and probably Nearby, should load normally after recreation even if they were never opened before. Users who rotate and then browse the mall currently see a blank page.

The only change in this file is a new test; the production fix lives elsewhere. When MainActivity is recreated, the Find tab's child fragments are probably restored by the FragmentManager. The code that creates or wires up the Mall and Nearby sub-pages likely assumes they are built fresh, or keeps references that go stale after restore. So a never-opened Mall page either doesn't get created or isn't attached to its loading logic. Where exactly that happens in the Find tab setup still needs a look.

To pin it down, I'll drive a real ActivityController: call setup, click tab_find, idle, then call recreate so only the comic sub-tab was ever visited. On the new instance I'll select index 1 of tabLayout_find and wait until rv_find_mall holds five items: banner, categories, activities and two shops. Checking the item count, not just that the view exists, proves the data actually loaded after restore.